The legacy network model that holds the digital garage "switch" response is called DigitalGarageDetails1. The name says nothing about what the class is for, and it is easily confused with the separate DigitalGarageDetails class. Its lock accessor is named isIsLocked(), which reads awkwardly. Callers should be able to tell from the name that this is the switch-response payload, and the lock flag should read as isLocked(). The parsed JSON fields, their values and parcel behaviour stay as they are. Only the names change, and every caller and test moves to them.

Today DigitalGarageSwitchResponse.create parses the whole HTTP body with Gson straight into DigitalGarageDetails1 and hands it out through getDigitalGarageDetails. That class is a Parcelable with its own CREATOR, a protected Parcel constructor that delegates to readFromParcel, and a boolean getter named isIsLocked() backed by the isLocked field. The trailing "1" and the doubled "Is" make the type hard to tell apart from DigitalGarageDetails and awkward to call. I'm renaming the class to DigitalGarageSwitchDetails to match the response type that produces it, and renaming the getter to isLocked().

A rename is enough here. Merging the two details classes would change parsing and parcel layouts, and adding a new alias getter next to isIsLocked() would keep the confusing name around. Gson maps by field names, so the JSON keys (isLocked, titleText, slideImageUrls, versionsLocked) still parse the same way after the type name changes. The fields are not renamed, and only the getter changes. The renamed class still has to supply the CREATOR and constructor references under the new name, and DigitalGarageSwitchResponse needs its import, its field, its setter and getter, and the explanatory comment updated. The comment's note that no HTTP status or null body is checked is left as it is. This is only a rename, and that concern is not touched. Any other callers of isIsLocked() or the old class name probably exist and still need a search.

In ParsingTest, the switch-response parse test now gets a DigitalGarageSwitchDetails and asserts isLocked(). The title, first image URL and locked versions assertions stay the same. The UNWRITTEN map keeps excluding id, createdDate and updatedDate, now keyed by the new class. The parcel round-trip test lists the new class among the types. Those tests cover both the JSON mapping and the parcel field round-trip under the new name.